Java callers of BracketUtil have to go through BracketUtil.INSTANCE to reach toLanguageCode (the ArrayList overload), urlEncode and trimWhitespace. They should be able to call these helpers as plain static methods, BracketUtil.urlEncode(...), the way any Java utility class is used.

BracketUtil is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code has to write BracketUtil.INSTANCE.urlEncode(s), which is clumsy and hides that these helpers are stateless. The fix is to mark toLanguageCode(ArrayList<String>), urlEncode and trimWhitespace with @JvmStatic. That makes each one a static method while Kotlin call sites stay the same. I prefer this to pulling the functions out to top-level, which would change the Java class name and break Kotlin imports. Signatures and behaviour do not change.

Only the ArrayList overload of toLanguageCode is involved. The List overload just delegates to it and is probably called from Kotlin only. Java callers that still use INSTANCE should keep working, since Java accepts a call to a static method through an instance reference. I still need to find the Java call sites and switch them to the static form. A test should call these three methods statically from Java, so the build itself checks that the static entry points exist.